The messaging layer has no way to say whether the server set an attachment size limit at login. It also keeps no record of which group rooms have been joined since the connection came up. Chat screens need both: one to decide whether to check a file's size before upload, the other to avoid rejoining a room that is already joined.

Messaging holds the data store, the packet listener, the mucChats map and message counts. It has nothing for the upload limit or for joined rooms. The login response is being saved into preferences, and AccountPrefs gains getMaxUploadSize, which reads KEY_FILE_SIZE with 0 meaning no limit. So I'll add hasUploadLimit(Context) to Messaging, returning true when that value is above zero. That gives callers one place to ask instead of reading preferences themselves. A negative stored value also counts as no limit.

For joined rooms I'll add a groupJoinedMap field, a HashMap from room id to String, behind a getter that creates it lazily, the same shape as getMucChats. JoinRoomTask probably needs to write into it after a successful join. Something probably has to clear it when the connection drops, because its contents are only meant to cover the current connection, and I still need to look at that. A test should check that hasUploadLimit is false for a stored 0 or a missing key and true for a positive value, and that repeated calls to getGroupJoinedMap return the same map.